The pinnable item reads RefCountedState's slot index, ref count and acquired parent under other names, and it and other callers pin and unpin through named methods. RefCountedState only offers its own names and the short methods a and b, so those callers find nothing. They should work against the existing state and logic unchanged.

RefCountedState already holds everything that is needed. slotIndex and refCount are int states, and acquiredParent is a snapshot state built with the structural equality policy. a() does the counted acquire: the first call registers the entry and acquires the parent once. b() releases, and at the end clears acquiredParent to null. The callers fail only because they look things up by other names. So I keep the logic in one place and add aliases. The fields index, pinCount and pinnedParent will refer to the same state objects, assigned in the constructor after acquiredParent exists. acquire() and pin() pass through to a(), and release() passes through to b().

Copying state into new holders would split the truth. An alias cannot drift. Also, a second parent acquire through pin() must not be possible, because it goes through the same counter. The other changed files probably follow the same alias approach. A test should pin() twice, release() twice, and check that pinCount matches refCount and that pinnedParent ends up null, just as acquiredParent does.